The home screen's theme-dependent background has no test coverage. Nothing confirms that light mode shows the light home background and dark mode shows the dark one. I want tests that pin this down so that a theme or layout change that swaps or drops the background gets caught.

MainActivityTest already starts MainActivity through Host.start. It checks the listed INNOVA devices and their dBm readings, checks that "Other" entries are absent, and checks that no dialog is shown. It never looks at the background of the root constraintLayout. That background probably comes from a drawable resource chosen through night-qualified resources or theme attributes. Because of that, a broken mapping would still render without error and go unnoticed.

I will extend the existing default-mode test with one more assertion. It compares the view's background, using Robolectric's shadowOf(...).createdFromResId, against R.drawable.custom_back_home_light. I'll also add a separate test, darkModeGivesTheDarkBackground, annotated @Config(qualifiers = "night"). It calls Host.prepare() and starts the activity, then expects R.drawable.custom_back_home_dark. Comparing resource IDs holds up better than comparing pixels or colors. The qualifier config exercises the real resource resolution, so I don't mock the UI mode. No production code needs to change.